The pack loader, config parser and text renderer report problems through a separate fatal-error path, while the rest of the resource loading (for example a failed createImage in ResManager) already reports through CEngine.showError. Having two error-reporting routes means a failure while reading the data pack surfaces differently depending on where it happens. That is confusing for players and awkward for the headless test harness, which needs to see errors in the console log. Every load failure should be reported the same single way, with the existing messages kept as they are.

PackReader opens the pack resource and reads the file count, which it rejects if over 1000. It then reads each entry's header, with the name length rejected if over 255, and allocates and reads the name and data arrays. Each of these failure points calls CEngine.fatalError with a descriptive message. ConfigFile and TextRenderer do the same for parse and font failures. ResManager, which drives PackReader through loadNext and loadProgress, already uses CEngine.showError for its own createImage failure. So the codebase has two entry points for what is really one concern, and I want a single one.

The simplest consistent fix is to route every one of these calls to CEngine.showError and keep each message string exactly as it is, including wording like "To big files num" and "Can't read next (" + index + ") header". Changing the text would only make logs harder to compare. I prefer this to making showError forward to fatalError, because showError is the name the newer code already uses. Whether fatalError can then be removed from CEngine still needs a look across the project. In ResManager I also align the reader's usage with the PackReader name and its fields: fileCount and dataLen instead of count and length, and readNext instead of next. I have to check that every other reference follows.

One edge case to keep in mind: several call sites continue with possibly bad state after reporting. Examples are input being null after a failed open, or nameBytes being null after a failed allocation. Whether that is reached depends on whether showError returns, so I need to check its behaviour rather than assume it. A test through the headless Emulator helper should start the MIDlet and check that it reaches the main menu with a real pack. It should also check that the captured log contains the "ok: ... files" line that PackReader prints, so the loading path is exercised end to end.